Several local variable names in the filter screen say nothing about what they hold. Two of them are drawable holders named `drawable` and `draw`. The course search field is held in `yom_spinner`, although it is an AutoCompleteTextView and not a spinner. Readers have to trace each use to see which icon or view is meant. Rename these locals to say what they are, with no change in behaviour. This matches a wider naming cleanup across the fragments and adapters.

In the setup code of FilterFragment, two drawables are loaded with ContextCompat.getDrawable. The search icon goes at the end of autoComplete_city, and the course icon goes at the start of autoCompleteTextView. The two locals holding them are called `drawable` and `draw`, which tells nobody which icon is which. In onButtonCourseClicked, the AutoCompleteTextView is stored in `yom_spinner`. That name is unclear and suggests the wrong widget type. The method then resets the adapter to an empty CourseAdapter so stale suggestions from the previous modalidade are dropped.

I'm doing a plain rename: `searchIcon` and `courseIcon` for the drawables, and `searchField` for the course AutoCompleteTextView. That matches the sibling cleanups, such as `whatsappIcon` in InscribeFragment, `viewCreatedTrace` in DashboardFragment and `filteredInstitutions` in InstituitionAdapter. The method also calls findViewById again for the same field just before setText(""). Reusing `searchField` there would be tidier. I'm leaving that call alone so the change stays purely about names and no lookup order shifts. Everything else stays as it is: the calls, the argument order in setCompoundDrawablesWithIntrinsicBounds (end slot for the city field, start slot for the course field), and the empty adapter reset.

These are function-scoped locals, so nothing outside the method refers to them and nothing else needs updating. I should still check that neither new name shadows a property of the fragment. There is no behaviour to test beyond what already exists. A check after the rename should confirm a few things. The city field still shows the search icon on the end side. The course field still shows the course icon on the start side. Pressing a course button still clears the text and the suggestions.